Callers are moving their imports from the old common helpers to the refactor extension package. They write the dp-to-pixel conversion as a plain call, dp2px(x), with either a Float or an Int, and read an Intent's bean as a property. The new package offers only the receiver form, so these callers fail to compile. The package should support both call styles.

Right now this file gives Float.dp2px(), which reads the system display metrics, and Intent.getSerializable(), which reads extras under the "BEAN" key. Files such as the popup and tab layout code now import dp2px from here and call it as a plain function. Some of them pass an Int. I could rewrite each call site, but a thin top-level dp2px for Float and for Int is cheaper and keeps the conversion in one place. The Int overload converts to Float and delegates. I add a read-only serializable property on Intent for the same reason.

The catch is the JVM signatures. A top-level dp2px(Float) compiles to the same static signature as the Float.dp2px() extension in this file class, and the property getter collides with Intent.getSerializable(). Each of these therefore needs its own @JvmName. Tests should check three things: that dp2px(10f) equals 10f.dp2px(), that the Int overload matches the Float one, and that intent.serializable returns the same value as getSerializable().